When the device has no cached location yet, some actions on the reserved-car detail screen crash the app. Unlocking from too far away and tapping navigate to the parking point both assume a location exists. These actions should not crash when no location is available. Unlocking should fall back to asking for confirmation, and navigation should do nothing. The return-point screen's navigate button should behave the same way.

In DetailReservedStateFragment, the unlock path reads LocationServices.locationProvider.locationStream.getValue() and forces it non-null with !!. The navigate click listener does the same. The code already expects the stream to be empty before the first fix arrives, but it asserts instead of handling that case, so a tap at the wrong moment throws. For the distance check, a null distance is already treated as 111.1, which is over the 100 m threshold, so the user is asked to confirm. I can make a missing own location produce a null distance too, and it flows into that same path. I'd rather do that than invent a different prompt. For navigation there is nothing sensible to route from, so returning early from the click listener is the least surprising outcome. I don't want to block or wait for a fix here.

The same !! pattern sits in MocarReturnPointActivity's navigate listener, so I'll give it the identical early return. I also need to update the comments that describe the old assumption. A test should pin down three things with an empty location stream: unlock still triggers the confirmation branch, and both navigate taps neither throw nor launch an intent.